When the action runner schedules deferred work, the "Scheduling work" debug message goes through a separate in-house logger. WorkManager's own logging configuration does not control it. The message should go through the same logging facility the work library uses, so log levels and output stay consistent.

Right now the branch for action code 10 in ActionRunnable casts the target to DeferredScheduler and the argument to WorkEntry. It logs "Scheduling work" plus the entry id under DeferredScheduler.TAG through WorkLogger.get().debug, then calls schedule on the scheduler. That is the only logging call here, and it uses a logger type from an in-house logging package. I want it to use androidx.work.Logger, whose get().debug takes the same tag and message, so only the import and the receiver change. The tag, message text and scheduling call stay exactly as they are.

Other files probably still reference WorkLogger, and they need a look so the whole project switches together. If the shim becomes unused, it may be removed. A test only needs to confirm that scheduling still happens and that the debug line appears under DeferredScheduler.TAG when the work logger is set to debug level.